The offer details screen shows and hides its views with bare numbers: 0 means visible and 8 means gone. This happens in the redemption error handling, the legal and terms web view fallback, the section switching, the contest reward layout, the expiry text, the partner web button and the generic button setup. A reader has to remember what each number means, and a typo such as 4 instead of 8 would quietly change the layout. These calls should use the named Android visibility constants. The screen must behave exactly as it does today. This matches the same cleanup across the other screens.

Every visibility change in this fragment passes a raw int literal to setVisibility. The values are 0 and 8, which are the values of View.VISIBLE and View.GONE. The redemption error branch for status 17 shows alreadyRedeemedTv and alreadyDummyTv. The other error branch hides them, then shows them again when a personal limit comes with configured button text. The web content helper hides its container when there is no HTML. setSectionVisibility switches groups of containers on and off for sections 100, 101 and 102. The contest reward block hides rbtnSuggested and extraSpaces and shows bralaTecLayout. expiryView, webButton and the generic setupButton path hide their views when there is nothing to show.

Nothing here is broken at runtime. The problem is readability and the risk of a wrong number. Bare 0 and 8 make the reader decode each line. setSectionVisibility makes this worse, because its case labels are also bare integers (100, 101, 102) and sit next to the visibility ints. Replacing the literals with View.VISIBLE and View.GONE states the intent directly. Since they are compile-time constants with the same values, the behaviour stays identical.

I will only touch arguments that really are visibility values passed to setVisibility. Several nearby zeros and integers look similar but mean something else. setBackgroundResource(0) means "no background" and must stay 0. The 100, 101 and 102 section codes and status == 17 are not visibility flags. The resource ids such as 2131231258 are also out of scope. A blind search-and-replace of "0" would break these, so each call has to be edited by hand. I will not add a custom enum or helper method. The framework already provides the constants, and the sibling files in the same cleanup use View.VISIBLE and View.GONE directly, so the code stays consistent.

The constants need android.view.View in scope. Some of the other touched classes have to add that import. This fragment probably already imports View, since it works with views and listeners, but I still need to check its imports before relying on that. In the other files, a few raw ints remain outside setVisibility calls. Examples are the int passed to setSearchOverlayVisibility, the getVisibility() == 8 comparison, and the local i = 8 in the notification presenter. In this fragment I only need to make sure every setVisibility argument is converted and that no INVISIBLE (4) case is mislabeled as GONE. None appears here, so only VISIBLE and GONE are involved.

Some behaviour must come through unchanged, and ordering is part of it. In the limit-message path, the text views are first hidden with GONE and then shown again with VISIBLE before showLimitMessage runs. In setSectionVisibility, each case sets every container explicitly. Section 102 hides everything except suggestedOffersContainer. Section 101 hides suggestedOffersContainer, timeDeetsContainer and deetsContainer. I am only renaming values, not reordering calls, so both stay as they are.

This change should not alter any behaviour, so a test should fix the current visibility outcome in place. For each of sections 100, 101 and 102, it should assert which containers are VISIBLE and which are GONE after setSectionVisibility. It should also cover the status 17 branch, where both redemption text views become visible. A test for setupButton with an empty URL should check that the button ends up GONE. These assertions would catch any literal that was mistyped or converted to the wrong constant.